Opening the image detail screen (DetailImageActivity) crashes instead of showing the picture. Its fragments are inner classes of the activity, and the support library's fragment manager will only add fragment classes that are public and static. So the screen fails as soon as it tries to put its first fragment in place. Users who tap an image should see its detail view with the pager working and starting on the image they tapped.

DetailImageActivity declares PlaceholderFragment1, PlaceholderFragment and SectionsPagerAdapter as non-static inner classes. They reach straight into the activity's fields: posClick, mSectionsPagerAdapter, viewPager, listImageDetail and type_photo. PlaceholderFragment1 also calls the activity's getSupportFragmentManager() to build the pager adapter. The support fragment manager will not add a fragment that is a non-static member class, because it must be able to recreate it by name with an empty public constructor. So the screen dies when it adds its fragment.

The cleanest fix would be to make each fragment self-contained and pass its data through arguments. That means reworking how the pager, the image list and the photo type get to the fragments. I am taking the smaller step. I make the two fragments and the adapter static nested classes, and I make the fields they read static so the bodies compile unchanged. The one call that needs an instance becomes getActivity().getSupportFragmentManager(). I will leave a comment explaining why these members are static. The cost is that the state is now shared across instances, so whichever DetailImageActivity was set up last wins. dbHelper stays an instance field. I still need to check that nothing inside the fragments touches it or any other non-static member, or the code will not compile.

A Robolectric test should start DetailImageActivity with an intent like the one the app sends. It should assert that the activity comes up without throwing and that its view holds the expected image widgets, such as a TouchImageView or the slider. That pins down the crash at the point where it actually happens.